The rule classes in the filter package are inconsistent about what they call the static field that holds each rule's name. Most use `key`, one uses `key2`, and `ArrayBuilder` has a stray `nullMessage2`. The names should read uniformly and say what the field holds. Runtime behaviour must stay the same.

In ThresholdRule, a private static final String field is filled in the static initializer. The initializer builds a char array, transforms each character with a position-dependent XOR, and interns the result. The constructor passes that value to `super(...)` as the node's name. Calling the field `key` hides that role. The sibling rules (LimitRule, CountRule, MatchAlwaysRule, NumericRule, RangeRule) follow the same pattern. ExtendedNumericRule uses `key2`, probably because it once clashed with the parent's field.

I am renaming the field to `name` in each class and leaving the initializer and constructor calls alone. Since every field is private, ExtendedNumericRule can also use `name` without colliding with NumericRule's field, and its `setName` call is unchanged. The `nullMessage2` field in ArrayBuilder becomes `nullMessage` for the same reason. No test should observe a difference. At most, a check that each rule still reports the same node name is worth keeping.